The screen-time view model no longer fits the code around it. It builds the parental-PIN state and launches coroutines through odd helper wrappers with bare numeric flags. It also reaches into the screen-time tracker through members and rule helpers that do not match what the tracker and the rules class offer. It needs rewriting against the standard coroutine and flow APIs and the tracker's current surface. Behaviour must stay the same: the PIN flag shared with a 5-second grace, the 30-minute and rest-of-day grants, the version bump, and the profile switch request.

Right now `pinSet` comes from `Channels.stateIn` over `ForwardingFlow(parental.pinState, 3)`, with sharing built by `ShapeFactory.Instance(ResultFactory, 5000L, 2)`. `launch` goes through `CoroutineBuilders.launch(viewModelScope, null, null, SingleRunContinuation(0, null, block), 3)`. State writes use `updateState(null, …)` on `grantVersion` and `profiles.switchRequest`. None of this says what it means. The trailing integers are probably default-argument masks, and the grant methods call tracker members (`activeSession`, `grantFor`, `grantVersion`, `zone`) whose names need checking against the tracker. The tracker exposes the session as `usageMirror`, the stored grant through `readGrant`, the version as `counter`, and the zone as `zoneProvider`. The rules class now carries `ScreenTimeRules.defaults` and `ScreenTimeRules.endOfDay(now, zone)`; both grant methods lean on `defaults`, and `grantToday` also uses `endOfDay`.

For `pinSet` I want a plain `StateFlow<Boolean>`: map `pinState` with `it == true`, then `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), false)`. The comparison with `true` means a null or missing PIN state reads as false. That matches the initial value and the doc comment's meaning of "a PIN is set". The 5000 ms grace is kept as it was. I choose `WhileSubscribed` over `Eagerly` or `Lazily` because the comment asks for sharing only while there are subscribers. I am inferring that the old mask of 2 left the replay expiration at its default, so I pass nothing else.

The grant methods keep their logic and only change how they reach the tracker. `grantExtra` extends from the later of now and the current grant end. Per its comment, a grant ending 10:00 at 09:40 becomes 10:30, and one that ended at 09:00 becomes 10:10. It clears the day flag. `grantToday` writes `grant_until_$profileId` as the start of the next day in the current zone and sets the day flag, replacing any earlier grant. Both bump the version with `counter.value = counter.value + 1` instead of `updateState`, so observers see a change even when the stored end is unchanged. `switchProfile` becomes a direct `switchRequest.value = true`. That assumes `switchRequest` and `counter` are `MutableStateFlow`s, which still needs a look in the repository and tracker.

For `launch` I use `viewModelScope.launch { SingleRunContinuation(0, block).run() }`. This assumes `SingleRunContinuation` takes two arguments and has a `run()`, which I need to confirm. The return type stays `EpgProgram`, now an alias of `Job`. The name is unclear, but callers keep compiling. `viewModelScope` comes from the lifecycle library. Anything that relied on the old tracker member names probably also needs updating.

Tests should cover the following:
- `pinSet` starts false, turns true when `pinState` emits true, and stays false for null.
- `grantExtra` matches the commented examples, clears the day flag, and raises `counter` by exactly one per call.
- `grantToday` stores `endOfDay` for a fixed clock and zone, including the next-day boundary, sets the day flag, and bumps `counter`.
- `switchProfile` sets `switchRequest` to true.